Each call to subscribe on the shared SoloSubscriber opens a new realtime connection and never closes the previous one. Old connections and their message listeners stay alive, so an app that re-subscribes leaks connections and may get duplicate callbacks. Only the latest subscription should stay active.

Right now subscribe builds a fresh AblyRealtime from new ClientOptions, fetches the "solo-" + appId channel and stores only the Channel and MessageCallback. The client itself goes into a local variable and is dropped. unsubscribe2 removes the callback from the current channel, but the connection stays open and messageListener keeps its old value. Because the subscriber is shared and handles one channel at a time, I want subscribe to start by tearing down whatever came before. I also want unsubscribe2 to fully release things: null out messageListener, close the client and null it out. Keeping the client in a field is the simplest way to make closing possible. I prefer reusing one client across subscriptions over building a new one each time, but that changes how options are set up, so it is a bigger step.

Edge cases: on the first subscribe, client and the current channel are null, so the null checks must make teardown a no-op. Repeated unsubscribe2 calls should also be harmless. If the constructor throws inside the try, client is never assigned, and that is fine. A test should subscribe twice and check that the first client is closed and only the second listener fires. I should also confirm that any other callers of unsubscribe2 are fine with the client now being closed.